When the login screen receives a new intent while the welcome or startup-options screen is showing, it should go back to startup with a config built from that intent. Today those two routes are built by unrelated helpers, one of them in a crypto utility class, and the link-parsing screen builds its own route differently again. Startup navigation should work the same way from every entry point, so new entry points don't add more one-off route builders.

Right now `onCreate` calls `setStartDestinationArgs` with `navRes`, `navHostId` and `args`, passing `R.navigation.startup_nav` and a bundle holding a `StartupFragmentConfig(intent)`. `onNewIntent` checks the current destination. On `startUpWelcomeFragment` it navigates with `welcomeDirections(...)`. On `startupOptionsFragment` it navigates with `CryptoUtils.optionsDirections(...)`. Any other destination does nothing. Building a navigation route in a crypto utility makes no sense, and `ParseLinkFragment` uses yet another type, `LinkToStartup`. I'll move the welcome branch and `ParseLinkFragment` onto one startup directions type in `app.login.navigation`. I'll call it through the `androidx.navigation.navigate` extension with a named `directions` argument, so the activity and the link fragment read the same way. The options branch needs its own directions class, `app.login3.NavToStartup`, which I'll fully qualify. My guess is that its action ID differs from the welcome one, but I still need to check that before merging them.

The `setStartDestinationArgs` helper is also getting clearer parameter names: `navHostId`, `navGraphId` and `startDestinationArgs`. That means every other caller needs a look. I also need to confirm the `navigate` extension import resolves in this project. The behaviour to keep is narrow: only those two destinations react, and the config must come from the new intent. A test should start the activity on each of the two screens, deliver a new intent, and assert that navigation reaches startup with that intent's config. It should also check that nothing happens on any other destination.